Level objects now expose a single level-ID accessor, and the gameplay recorder still uses the old accessor names. The recorder should take the current level's ID, as the rest of the game does, both for deciding whether to record and for tagging the written record data.

Right now the recorder decides whether to record in one of two ways. With remote config, it checks the current level's getId() against the selected list. Without it, it checks LevelInfo.getCurrentLevelNumber() against the threshold. writeRecordDataAsFile takes getId() when screenId is 500 and otherwise uses -99. ViewBooster and ViewGameplay are switching their getId() and getLevelIndex() calls to getLevelId(), so the old name has to go here too. I could rename only the getId() calls and keep getCurrentLevelNumber() for the threshold. I'd rather have both branches read the same value so remote and local selection agree. That relies on the level ID matching the level number the threshold was written for, which I still need to confirm.

One edge case matters. The non-remote branch now dereferences getCurrentLevel(), so a null current level throws. The catch block then sets recordEnabled to false globally, not just for this call. I should check whether getCurrentLevel() can be null at that point. Tests should check that the threshold decision uses the level ID, that screen 500 writes the real ID while other screens write -99, and that an exception disables recording.